The note editor fragment creates its layouts, obtains its view model and subscribes to its LiveData through helper classes and one-letter methods with unclear names, such as g_2.a, a.a.a.b.c_2.a(...).a, .a(this, observer) and a field called m on the bindings. Nobody can tell what these calls do without tracing them, and they tie the screen to opaque helpers. The fragment should use the standard AndroidX data binding, view model and LiveData calls directly, behave exactly as it does today, and match the other fragments that are being moved to the same standard calls.

Right now NoteEditorFragment reaches every framework service through helpers with unclear names. It inflates the note_edit and note_list layouts with g_2.a(inflater, layout, container, attachToRoot). It gets its NoteViewModel with a.a.a.b.c_2.a(this, factory).a(NoteViewModel.class). It registers six observers (conversion event, translation event, translations, partial conversion, expanded, note state) with .a(this, observer). It hands back the root view through a field named m on NoteEditBinding and NoteListBinding, and it also uses binding.m to get the Context that Glide loads the note image with. The import of b.o.k_2 seems to serve no purpose in this file.

Judging by their arguments, each of these calls does the same job as a standard AndroidX call. The four-argument inflate is DataBindingUtil.inflate. The of-then-get pair with a factory is ViewModelProviders.of(this, factory).get(...). The call on a LiveData that takes an owner and an observer is observe. The root field is what getRoot() returns. I plan to swap each one for its standard equivalent and keep everything else the same: the casts to the generated binding types, the attachToRoot flag, the order in which observers are registered, the later setLifecycleOwner(this), and the setNote, setLevel, setEditable, setFragment and setNoteListOpen calls.

I am staying with ViewModelProviders.of rather than building a ViewModelProvider directly. It has the same of-then-get shape as the current call, the sibling fragments are getting the same replacement, and the existing NoteViewModelFactory can be passed to it unchanged. Switching to the newer provider API would be a separate step that depends on the lifecycle library version, which I still need to confirm. I am also leaving the observers' lifecycle owner as the fragment itself, not getViewLifecycleOwner. That keeps today's behaviour; changing it would be a separate decision.

The Glide call needs care. Today the Context comes from binding.m. I want getRoot().getContext(), which should be the same view, so the image loads into closeButton with the same ObjectKey signature built from ownerId and imageUrl. Both onCreateView and createContentView have to return getRoot(), so the fragment and the ScreenConfig host keep receiving the same inflated views. The casts to NoteEditBinding and NoteListBinding still work, because DataBindingUtil.inflate returns a generic binding.

Other files need the same work. AccountBindFragment, AccountVerifyFragment and NoteDetailFragment get the same inflate, view model and getRoot replacements. In AccountBindFragment and AccountVerifyFragment, the N.a toast helper also becomes Toast.makeText(...).show(), with AccountVerifyFragment's 0 and 1 mapped to LENGTH_SHORT and LENGTH_LONG. This fragment has no toast calls, so only the data binding and lifecycle imports are needed here. Once every caller is converted, I should check whether g_2, c_2, k_2 and N are still used anywhere before anyone removes them. I also need to confirm the build has the AndroidX lifecycle-extensions dependency that ViewModelProviders comes from.

A test should check three things. Opening the editor inflates note_edit and returns its root view, with paper set to "paper01" when note.paper is empty. The view model is the factory-built NoteViewModel and stays the same instance across configuration changes. Each of the six LiveData streams reaches its observer while the fragment is active. createContentView should also return a root whose binding has the fragment and the noteListOpen flag set, because ToggleObserver writes the expanded and menu state into listBinding.